In the main-screen section adapter, the boolean that records whether a section uses product display mode 1 is called just `mode`. The name says nothing about what it means, so the title visibility and card adapter code are hard to follow. Give it a name that says it marks the "heroes" layout.

In onBindViewHolder the adapter reads `product_display_mode` from each section's JSON. It sets a local boolean to true when that key exists and equals 1. That flag is used twice. It decides whether `itemTitle` is hidden, and it is passed into the `RaMainCard` constructor beside `isSlide`. Next to a well-named `isSlide`, a bare `mode` reads like an enum or int rather than a yes/no. Display mode 1 is the heroes layout, so I'll rename the local to `isHeroes` to match the `isX` style already used here.

This is only a rename. The condition, the visibility calls and the constructor argument order stay as they are. The title visibility is still set twice in a row: first from `isSlide`, then overridden by the heroes flag. I'm leaving that logic alone here. Since the variable is local, nothing outside this method needs updating, though the matching parameter in `RaMainCard` could be renamed separately. Behavior doesn't change, so the existing rendering checks are enough. No new test is needed.